The word-meaning lookup should work end to end from a single screen: open it with a word, optionally the page the word was tapped on, and whether to keep the lookup as a Tapp. The screen should show the word's meanings, synonyms and antonyms, and let the user hear the word read aloud. Today the repository code behind this relies on helpers and types with unclear names, and it cannot accept a lookup with no Tapp type. Words and headings should appear with a capitalised first letter.

In the repository, fetchWordFromRemote builds a JsonObject with a single "word" field and returns whatever service.getSingleWords gives back. That return type is written as q0_2<WordResponse>, and its name says nothing. The coroutine callers await it, so it is probably a Deferred, and I want the signature to say that. I still need to check that getSingleWords on the service interface declares Deferred<WordResponse> so the types match. Both lookup paths then record a Tapp whatever the outcome, including cache hits and failed fetches. They build it with eight positional arguments, four bare nulls among them, and capitalise the word through dy.l_2.t, another helper whose name gives nothing away.

I am replacing that helper with the standard library's replaceFirstChar { it.titlecase() }, here and in MeaningPagerAdapter and AntonymSynonymAdapter, so one capitalisation rule covers every place a word or heading is shown. First I confirm the old helper only touched the first character, since replaceFirstChar leaves the rest alone and returns an empty string unchanged. For Tapp I switch to named arguments isSynced, isDeleted and serverId and drop two of the unnamed nulls. That only compiles if the two skipped Tapp constructor parameters have defaults, so I check the entity. loadDataFromCloudLiveData should take a nullable tappType, because the new meaning screen's view model probably passes values that come from nullable intent extras. I also need to confirm Tapp's type field accepts null.

The Tapp insert keeps its unconditional placement after the lookup. The new Robolectric MeaningPagerAdapterTest should pin down that "apple" shows as "Apple" in tv_word while the speak callback still receives the lowercase "apple". A repository test would also help, checking that the recorded Tapp holds the capitalised word and the given type, including a null type.